When prescribing, the drug route ("way") and frequency search lists come back incomplete. The prescription type is being passed where the lookup expects a page size, so the results are cut short. Searching should list every matching route and frequency on a single page.

In BaseOutPatientViewModel, getDrugWayBySearchCode and getDrugFreqBySearchCode pass titleCode, the search code and the view model's `type` to the repository. The comment claims `type` scopes the lookup to the current prescription type. The repository's third parameter is really a page size, though, so the prescription type is silently read as the number of rows to return. The lists end up truncated to whatever small integer the type happens to be. I probably need to confirm that against the repository and endpoint signatures.

The fix is to pass a large fixed page size of 999 to both methods, so that all matches fit on one page. I'm not adding paging to the pickers, because these lookup tables are short. I'll also correct the comment. Other callers of these repository methods may pass `type` the same way and still need a look. A test should check that both calls send 999 as the third argument, not the prescription type.